On the device info screen, the weighted area below the header shows the wrong content. It should show the stacked sections separated by spaced dividers, with spare space pushed above the last item. The page preview also needs a header for the combo items.

Right now the column child weighted at 1.0 is passed to `ImageComponents.asyncStateContent` with `ComposableBlocks.remember(60045913, new ScaffoldContent(), current)` as its content block. That is the wrong lambda for this slot. `SpacedDividerContent` is the block meant for it. It draws a divider, `Panel`, then two `PurchaseCard` calls (false, then true) with dividers between them, a weighted spacer, and finally `OptionSection`. I want to swap the content class only. The remember key 60045913, the weight modifier and the 196608 flags stay as they are, so the group identity and the call stay stable. Reusing the existing `Function3` class is simpler than inlining its body here.

The preview also needs a header for the combo items. I plan to add a small public composable that takes `changed` and the composer. It hands off to `PagePart.emit` with the label "items header" and a reference to itself, probably so recomposition can restart it. A test should check that the slot renders those parts in order, with the spacer before `OptionSection`. It should also check that the new header emits under its label.